The favourite-car selection flow in SelectCarActivity uses a bare literal 4 as its request code. The literal appears in three places: the code passed to startActivityForResult, the "KeyRequestCode" value put in the launch bundle, and the value addFragment forces into the fragment's arguments. These must always agree, but nothing ties them together, and a reader can't tell what 4 means or whether it clashes with other request codes. The request code should come from the project's shared named constant for car selection. That makes the intent clear and keeps the three uses from drifting apart.

Today the companion's startActivityForResult builds an intent with SELECT_TYPE_FAVORITE_CAR_SELECT. It puts a bundle under EXTRA_KEY_BUNDLE whose "KeyRequestCode" is 4, and it launches with request code 4. Later, addFragment reads that bundle and, if it is non-null, overwrites "KeyRequestCode" with 4 again before handing it to the fragment. The comments already warn that the two writes must stay equal, so the coupling is known but depends only on the literal being copied by hand. The caller's onActivityResult, and probably the fragment that reads "KeyRequestCode", compare against the same number somewhere else. A magic 4 here is an easy thing to break.

IntentConst already exists in the constants package, and I plan to use IntentConst.REQUEST_CODE_CAR_SELECT. I'm choosing it over a private const in the companion because the code has to match on the receiving side, which lives in other classes. A local constant would just move the duplication. I still need to confirm that REQUEST_CODE_CAR_SELECT really equals 4. If it doesn't, every onActivityResult branch and every fragment check that compares against 4 for this flow changes behaviour. I'd search for those literal comparisons and move them to the constant too. I'm leaving the "KeyRequestCode" key string as it is, since this task is only about the request code. The comments that name 4 should name the constant instead.

Behaviour should otherwise stay the same. When there is no bundle extra, args is null, nothing is written, and the fragment gets null arguments. A caller-supplied value is still overridden. A test should launch through startActivityForResult and check that the request code and the bundle's "KeyRequestCode" both equal the constant. It should also check that addFragment overrides a different caller value and leaves null args alone.